Resource references in restaurantkit go through custom holder classes such as com.zomato.restaurantkit.res.Dimen, Color2, R.Dimen and R.Layout2, not through the standard generated R class. References should use the standard R.dimen, R.color and R.layout, so the module resolves resources in the normal Android way and stays consistent.

The binding for the collection card imports com.zomato.restaurantkit.res.Dimen. It reads Dimen.corner_radius_small from the card frame's Resources to set a rounded clip. Other files in the module have the same pattern: some use Dimen or Color2 imported from the res package, and others use the nested R.Dimen and R.Layout2. These wrappers are probably meant to stand in for the generated R class. They add a second naming scheme, so lookups are harder to follow and may drift from the real resource IDs. I want everything to go through the standard generated R.

The fix here is small. I swap the res.Dimen import for com.zomato.restaurantkit.R and change the getDimension argument to R.dimen.corner_radius_small. getDimension still returns the radius in pixels, so behaviour should not change. I am not adding a compatibility alias, because that would keep the indirection. The same rewrite is needed everywhere those holders are used. Once no callers remain, it is probably worth checking whether the holder classes can be removed. The module needs to compile with no remaining references to res.Dimen or R.Dimen. A check that the card frame's clip radius equals the corner_radius_small dimension would pin the behaviour down.